The shared UI-test helper that taps an element by its text fails when the target is a tab or list row that sits outside the visible part of its scrollable row or list. Tests break for layout reasons and not for real faults. The helper should reach such elements reliably. A leftover debug tree dump in the "⋮" menu helper should also go, so test output stays clean.

Right now `click(text)` finds the node with `onNodeWithText(text, false, false, true)` and calls `performClick` on it straight away. When a tab in a scrollable tab row or a row further down a lazy list is composed but off-screen, the tap misses and the test fails. The fix I want is to try `performScrollTo()` on the same node before clicking. I wrap it in `runCatching` because many targets have no scrollable parent, and for those `performScrollTo` throws. Swallowing that failure keeps plain clicks working as they do now. Scrolling in each test one by one would spread the same workaround across many files, so the shared helper is the better place.

Separately, `openMenuOf` prints a "DEBUG TREE" dump whenever no matching unlabelled clickable is found. That was a temporary diagnostic. A general `dumpOnFailure` helper is taking over that job, so I delete the dump and the `printToString` import, and add the `performScrollTo` import. Tests should check that clicking a tab that is initially off-screen works, and that non-scrollable targets still click.